The writer class for the general (type 3) exchange category file has a generic name, CategoryFileWriter, and its fields and save method are named differently from the outflow writer's categories and rewriteCategoryFile. Callers should use one consistent vocabulary for this writer, with no change in behaviour.

Today, when initialPosition is 3, this listener builds a CategoryFileWriter and scans its txnCategories list for the entry whose txn_category_id matches. It removes the sub-category from that entry and then calls writeCategoryFile. The branch for position 2 already uses OutflowCategoryWriter with categories and rewriteCategoryFile. So the two branches do the same thing under different names, and the generic class name hides that it belongs to the exchange/general file. The class is being renamed to ExchangeCategoryWriter, the list to categories, and the save method to rewriteCategoryFile, which matches the outflow writer.

The change here only updates those three names. The match and removal logic stay as they are, including the early return for values other than 2 and 3. Every other caller needs the same update so the project compiles: the rename, sub-category, delete, add-category and bulk-update paths. A test should check that deleting a sub-category under position 3 still removes it from the saved file and from the list.